The StudyDiscussionPresenter factory, and several presenter members injectors next to it, declare the app-manager dependency with an unclear type, `com.jess.arms.b.d`, rather than the arms library's `AppManager` from `com.jess.arms.integration`. Presenters expect a real app manager, so this probably keeps the dependency graph from compiling, or at least from wiring cleanly. It also makes the injection code hard to read. These classes should ask for and pass along the library's `AppManager`, so the study-discussion screen and the other presenters get a working app manager.

Today the factory holds a `Provider<d>` in `appManagerProvider`. It takes one in its constructor, in the static method that builds a `StudyDiscussionPresenter` from the two model providers and the member injections, and in the static creation method. The import at the top pulls `d` from `com.jess.arms.b`. The sibling members injectors in the `ouc` presenter package show the same mismatch. Their `injectAppManager(..., d appManager)` assigns straight into the presenter's `appManager` or `mAppManager` field. That field is meant to hold the library's `AppManager`, so the `d` parameter probably does not line up with it.

The fix that fits is to keep every signature as it is and just name the right type. The provider field, all three parameter lists and the import move to `com.jess.arms.integration.AppManager`. The order of the providers and the way the presenter is built and injected do not change. I could instead add an alias or adapter class called `d` that maps onto `AppManager`. That would hide the problem, though, and keep a meaningless name in the graph that Dagger has to bind. Using the real type means the binding the library already provides for `AppManager` is the one that gets found.

This has to be consistent everywhere. The `StudyDiscussionPresenterMembersInjector` that this factory calls needs its `injectAppManager` parameter checked. Any other factory or injector still importing `com.jess.arms.b.d` needs the same rename, or the build stays broken. Several of those are in other packages. I also need to confirm nothing else uses `d`, so the old import can go entirely. A check should show that the component builds and that a `StudyDiscussionPresenter` obtained through it has a non-null `AppManager` injected.